The MStocks skin no longer builds against the reworked app.main UI classes. The header widget, the screen's soft-key menu accessor and several colour setters on items, image choosers and lists have been renamed or regrouped, so the skin calls methods and a type that no longer exist. The skin needs to compile against the current API and keep looking exactly as it does today: the same green header and menu, white item boxes with grey borders and green focus, and the same list colours. BorderedForm should still keep its own highlight colour.

Today MStocksSkin still talks to the old UI API. It imports BaseHeader and gets the soft-key bar through screenBase.getMenu(). It styles items with setTextColorValue, setSelectedBackground and setBorderColorValue, styles the image chooser with setSelectedBackgroundColor, and styles lists with setCellTextColor and setCellBackgroundColor. BaseItem now exposes, among other setters, setBorderWidth, setBackgroundColor, setTextColor, setBorderColor, setFocusColor, setFocusTextColor and setDisabledColor. ScreenBase keeps its CommandMenu in a private field, so the skin has to reach it through the new accessor, probably getCommandMenu. The header type the skin targets is now ScrollableTextView.

The work is mostly renaming, but two item calls need a real decision. The old names do not map one-to-one. I use DefaultSkin as the reference because it already uses the new setters. There, grey 218,218,218 (0xDA) goes to setBorderColor, and black goes to setFocusTextColor. So setSelectedBackground(0xDA…) becomes setBorderColor, and setBorderColorValue(0,0,0) becomes setFocusTextColor. That keeps the rendered result and matches how DefaultSkin reads. A blind rename to something like setBorderColor for the latter would give a black border instead of grey. I keep the parameter name baseHeader in the header overload so the method body is unchanged.

There is one edge case. The image chooser passes -1,-1,-1 to mean "no fill". BaseItem's setBackgroundColor and setFocusColor both turn a negative red into -1. setFocusColor is therefore the right replacement for the old selected-background call, as long as ImageChooser inherits it or behaves the same way; that still needs a look. For ListBase, setTextColor and setBackgroundColor need checking to confirm they mean the cell colours the old names set. The BorderedForm exclusion for the white highlight stays as it is.

A test should build a BaseItem while the MStocks skin is active and check the resulting fields: borderWidth 2, white background, black text, borderColor 0xDADADA, focusColor 0x568924, black focusTextColor and disabledColor 0xA0A0A0. This assumes composeColor with alpha 0 gives plain RGB, which is probable. The test should also confirm that the image chooser's focus colour stays -1, and that a BorderedForm keeps its own highlight while other lists get white.